Most SlotContentLambda scene indices still fail at runtime. Any index other than those already handled (2, 4, 6, 13–15, 18–23) reaches the default branch, which throws an IllegalStateException saying the scene is "not built yet". That includes the share, search and forward icon buttons (1, 3, 7, 8, 11, 12, 16) and any out-of-range index. Those scenes should draw their icons the way the parked copies already describe, and an out-of-range index should show a close icon rather than crash. Indices 0, 5, 9, 10 and 17 still depend on unfinished resources, so they should keep failing with the same message for now.

Today the switch in SlotContentLambda's entry point covers 2, 4, 6, 13, 14, 15, 18–23. Its default throws "SlotContentLambda scene N is in SlotContentLambda.2.java, not built yet". The companion file holds the other scenes, and its header comment says they wait on AppIcons close/search/share/chevron icons, ChipStringResources.headerRes, AppUtilsKt pieces and AppColors. Of those, the share, search and chevron-forward icons are what scenes 1, 3, 7, 8, 11, 12 and 16 need, along with StringResources4.openDescription and AppUtilsKt.getDialogTitle. The default scene needs the close icon and LazyRegistry.closeDescription. Once AppIcons exposes those four icons, all eight of these scenes can compile here.

So AppIcons gets getShare, getSearch, getChevronForward and getClose, each forwarding to Icons. getClose maps to Icons.getCloseX. Here I import AppUtilsKt and StringResources4 and bring the scene methods over as they stand. scene1 and scene1_1 draw share and search icons with a null description and 48 as the first argument to d1_2.a. scene1_2 is chevron-forward in accentColor with openDescription. scene5 and scene8_1 are share icons described by getDialogTitle, in accentColor and iconColor respectively. scene9 and scene1_3 repeat scene1_1's search icon. sceneDefault is the close icon in textColor with closeDescription.

I'm tempted to fold scene1_1, scene9 and scene1_3 into one method, since they are identical. I'm keeping them separate. Each case number is a contract with callers, and a per-scene method lets one scene's look change later without dragging the others along. The doc comments I carry over say exactly that. Keeping the bodies as they are also means the two files only ever trade methods, never rewrite them.

The tricky part is the default. It stops throwing and becomes the catch-all that draws the close icon. That means indices 0, 5, 9, 10 and 17 would silently fall into sceneDefault unless I list them explicitly. I give them a combined case that throws the same IllegalStateException as before. Those five still wait on things found nowhere yet. Per the companion file's header, that is AppUtilsKt.getDismissText for 9, 10 and 17, AppColors.neutralColor for 0 and ChipStringResources.headerRes for 5. The companion file's default, which draws the close icon through AppColors.neutralColor there, goes away in favour of this one. Negative indices and anything above 23 now draw the close icon. The skip path is unchanged in every moved scene: if (flags & 3) == 2 and c.C() is true, the scene calls c.Q() and draws nothing.

The companion file has to shrink to match. Its cases 1, 3, 7, 8, 11, 12, 16 and its default go, along with their methods and the StringResources4 import. Its header comment changes to list only 0, 5, 9, 10, 17, the default and what they still lack.

Tests should pin the dispatch. Each of 1, 3, 7, 8, 11, 12 and 16 should reach d1_2.a with the expected icon, colour, first argument and description: null for the search and plain-share scenes, and resolved strings for 7, 8 and 12. Each of 0, 5, 9, 10 and 17 should still throw with the index in the message. An out-of-range value, say -1 or 24, should draw the close icon with closeDescription in textColor. A case with flags & 3 == 2 and c.C() true should call c.Q() and nothing else. The existing cases should behave as before.